Today the only way to open a widget's deeplink is through the clickable modifier, and it always requires an onClick. That leaves no plain way to launch a link from elsewhere in code, for example from a button's own click handler. It also gives no convenient way to attach a link with an optional callback. The new onboarding banner needs both of these, and it must keep the existing behaviour: blank links do nothing, and a missing handler is only logged.

Right now `Modifier.clickableWidget` does all the link handling inside its `clickable` lambda. If the url is not null or blank, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity can take it, it catches ActivityNotFoundException and logs "no screen opens $url". After that it always calls onClick. The onboarding banner opens the same deeplink from the whole banner and from its call-to-action button. The button has its own onClick, so it needs the launch logic without a modifier.

I'll move that logic into a top-level `openDeeplink(context, url)`. It returns early on a blank url, so the old behaviour is kept exactly, and `clickableWidget` will call it. I'll also add `openOnClick(url, onClick?)` as a thin wrapper over `clickableWidget` that accepts a nullable callback. That way callers don't need to pass an empty lambda. I'm not copying the intent code into the banner, because then the error handling could drift apart.

The log tag stays "clickableWidget" even when a caller has no modifier involved. That is acceptable for now.

Tests should check four things. A null or blank url starts nothing. A valid url launches with NEW_TASK. A missing handler is only logged and does not crash. onClick still runs after the launch attempt, and a null callback is simply skipped.